In DragPresenter, the two helpers that rebuild a Matrix from the JSON written by saveLocal, getMatrix and getReverseMatrix, use confusing local names. The JSON string parameter is called matrix1 and the parsed MatrixValues object is called matrix2. The names suggest two matrices of the same kind, so a reader cannot tell at a glance which one is raw text and which is the parsed values. Rename them in both helpers so each says what it holds. The helpers' behaviour and signatures must stay exactly as they are. This is part of a wider cleanup of meaningless numbered names across the presenters.

Both helpers take a Gson instance, a caller-supplied float array and a string. They parse the string into a MatrixValues object, copy its six string fields into values[0] through values[5] with Float.parseFloat, set the last row to 0, 0, 1, and return a new Matrix built from the array. getReverseMatrix negates the two skew entries. It then recomputes the translation slots from MTRANS_X and MTRANS_Y combined with values[0], values[1], values[3] and values[4], which the Javadoc says gives an exact inverse only when there is no scale and no skew. The string parameter is named matrix1 and the parsed object matrix2. Neither name tells the reader that one is JSON text and the other is the deserialized fields.

The fix is a pure rename. The parameter becomes matrixJson and the parsed object becomes matrixValues, which matches its type. I keep the Gson, values and reset names because they already read well. I could add a small shared parse helper, since both methods repeat the same six parseFloat calls. I decline for now, because this pass is only about naming, and restructuring would mix a behavioural risk into a change meant to be trivially reviewable. The same reasoning applies to the approximate inverse in getReverseMatrix: it has its own caveat in the Javadoc, and I leave its arithmetic untouched.

Edge cases barely matter for a rename, but I want the order of operations kept exactly. In getReverseMatrix, values[2] is written twice. The second write for slot 2 reads values[0] and values[1], which are not touched by the second writes. The second write for slot 5 reads values[3] and values[4], which are not touched by the second write to slot 2. The translation inputs are re-read from matrixValues rather than from the array. Those expressions must be carried over token for token with only the receiver name changed, so the negated skew still feeds into the translation the same way. The Chinese comment about zeroing the top-left corner stays where it is.

Nothing outside these two private methods refers to the local names, so callers need no change. The method signatures keep the same parameter types and order. Since Java does not expose parameter names to callers, no other file needs touching for this one. The sibling presenters get analogous renames of their own numbered locals, each independent of this file.

For testing, behaviour must be identical. A useful pin is a unit test that feeds a known MatrixValues JSON into both helpers, with nonzero scale, skew and translation, and asserts the nine resulting values exactly. That covers the negated skews and the recomputed translation in the reverse case. Such a test guards this rename and any later cleanup of the duplicated parsing. Running it before and after should give the same numbers.